Several screens give their result-callback inner class the unexplained name RequestCallback2, though no other variant sits beside it. The suffix suggests a second or alternate version that does not exist and confuses anyone reading the code. Each should carry a plain name with no behaviour change.

In RechargeCodeActivity the inner class that implements ResultCallback is called RequestCallback2, and the requestCallback field is built from it. CustomerServiceDetailActivity and UsefulCouponFragment follow the same pattern with their own private inner classes of that name. The "2" carries no meaning in any of these files, so I'm renaming each inner class to RequestCallback. That is the obvious name, and it matches the existing field name requestCallback. The other choice would be a shared top-level class, but the handlers probably differ per screen (page handling in the fragment, dialog hiding in the recharge screen), so they stay local.

The recharge class is public, so I still need to check whether anything outside the activity refers to RechargeCodeActivity.RequestCallback2. The other two are private. I should also make sure no RequestCallback type is imported into these files, where the inner name would shadow it. This is a pure rename, so a clean compile and unchanged callback behaviour are enough to verify it.